The fragment that builds cross bets names the list of numbers and amounts it fetches, restores, totals and submits as if it were a shopping cart. The field is cartFetchlists, the parsed server responses are cartFetch, and the click callback's argument is cartFetchlist, even though these hold Cross3GameFetchModel.NumberList entries and OpenPlaymodel replies. The same cart naming appears in the sibling fragment and the list adapters. Anyone reading the code is misled about what the data is. The names should describe the contents, and the screen's behaviour must stay exactly as it is.

The fragment holds a List<Cross3GameFetchModel.NumberList> in a field called cartFetchlists. It is filled in two ways. When the fragment is recreated through onItemClick, it comes from the "list" entry of the arguments bundle. Otherwise it comes from number_list in each successful Cross3GameFetchModel response, and several onResponse callbacks assign it the same way. The list is then handed to NumberFetchGameRecylerview, summed by calculation, and turned into ModelClass entries in placebetgame. None of this has anything to do with a cart, and the response local cartFetch is really the server's reply. In placebetgame that local is even an OpenPlaymodel. The naming is simply misleading.

I'll rename the field to numberList, after the type it holds. I'll rename the response locals to reply, and the onItemClick and calculation parameters to numberList. A narrower option would be to rename only the field and leave the locals alone. But cartFetch would still describe something it isn't, and a partial rename would leave two vocabularies in one file. The doc comment on placebetgame names the field, so it has to follow. The bundle key "list" stays unchanged, because the restore path and onItemClick both depend on it.

Shadowing needs a careful look. In calculation the parameter already shadowed the field under the old name, so nothing changes there. The lambda reads the parameter, which is effectively final, so the capture still compiles. In onItemClick, though, the parameter newly shadows the field. Its body uses the argument when putting it into the bundle, which is what it did before. I still need to read the rest of that method to make sure nothing further down meant the field. The anonymous Callback classes declare reply locally, so I need to confirm that no field or outer variable named reply would be hidden or confused.

The same cart naming runs through the related code, so the rename should cover it together. OpenPlayFragment has the same field, restore block and place-bet loop. NumberFetchGameRecylerview and OpenGameRecylerview store the list as CartFetchlist, and the ItemClick interface's parameter is cartList. GameFetchGameRecylerview holds Currentgamemodel.Datum items, so there the natural name is gameList, not numberList. Renaming an interface method's parameter doesn't force any change on implementers in Java, but I'll align CrossFragment's onItemClick with it anyway for consistency. Other places that use these names probably exist, so a project-wide search for cartFetch and CartFetchlist is needed before I'm done.

Nothing behavioural should change. The "success" check, the assignment order, the placebet enabling, the adapter wiring and the persons.clear() at the start of placebetgame all stay as they are. I won't touch the existing quirks either, such as the null check on orderfetchrv after it has already been used, or the unguarded response bodies. Fixing those belongs in a separate change, where its effect can be judged on its own.

For verification, the first requirement is that everything compiles, since a missed reference to the old field would fail the build. Beyond that, I'd confirm three things on a device or in a fragment test. Restoring from the "list" argument should show the same rows and the same total as before. A successful fetch should still populate the adapter and enable placebet. placebetgame should still send one ModelClass per entry, tagged "Cross" with the selected game. Deleting a row through the adapter should still recreate the fragment with the list that remains.